When a user picks a time zone that the light never accepts, because it does not answer, the app has no test covering what happens after that. The wanted behaviour is that the loading wait ends on its own after a while. The loading dialog should go away and an error should appear, and the user should stay on the time zone list so they can try again, not be left stuck.

The existing test in PumpSettingsFragmentTest covers the happy path. Choosing "(UTC+09:00) Tokyo" updates the "Time Zone" row, and the tank's clock offset moves nine hours. Nothing pins down the failure path, where the light stays silent after the choice. The fake light in the test has an `answering` flag, so I can make it stop replying before tapping the zone. Right after the tap I expect a fragment tagged "loading_dialog" to be present. That shows the request is really in flight.

Then I advance the main looper with Robolectric instead of waiting in real time. Six seconds is my guess at a point safely past the app's timeout. The exact timeout value still needs a look, and if it is longer the test must idle for longer. After that, the test should find no loading dialog, a fragment tagged "error", and `top()` still a TimezoneFragment. That last check makes sure a failure does not pop the screen as a success would. Only the test file changes, adding the assertNotNull and assertNull imports. If the production code does not already time out this way, the test will show it.